Several navigation destination classes carry numbered names such as AppNavEntry37, AppNavEntry41 and AppNavEntry4, which say nothing about the screen they host. Tests and readers cannot tell which screen a route builds. The wanted outcome is that each destination has a name stating its screen, such as the tracker, weather, about and Apex screens, with every caller and test still working.

Today the tracker test builds its "tracker" route by calling AppNavEntry37 with a navigate lambda and the NavHostController, then invoking it on the back stack entry. Its doc comment also names AppNavEntry37. The number tells me nothing, and the same holds across the Apex, weather, scan export and about tests, which use AppNavEntry4 and AppNavEntry38 through AppNavEntry45. Some destinations already have descriptive names, such as NewsDestination, PersonalDestination and ProfileDestination, so I follow that Destination suffix and name each class after its screen: TrackerDestination, ApexLibraryDestination, WeatherDestination, AboutDestination and so on. A mapping or alias layer would only hide the numbers, so I rename the classes themselves.

This is a pure rename. The constructor signatures and the invoke(entry) call shape stay as they are, so in this test only the import, the route lambda and the KDoc change. Every import and call site of these classes, and probably the production NavHost graph, has to move at the same time, or the build breaks. The existing tests are enough to check it: they should compile and pass unchanged. A leftover AppNavEntry reference anywhere would show up as a compile error.